The engine's class holding the device display size is called `Screen`, which is easy to confuse with the game's own screen classes such as `GameScreen` in `app.screen`. It is getting a clearer, device-specific name. Every drawing class still needs to compile and clip to the full display exactly as before.

In `Rider.paint`, and in the many sprite, effect and hotspot classes that change with it, the first drawing step is `g.setClip(0, 0, Screen.width, Screen.height)`, read from `engineModule.Screen`. `BlastBomb` also uses `Screen.height` to send an exploding bomb to the bottom edge. The engine class now goes by `DeviceScreen`, probably so that a bare "Screen" no longer sits beside `GameScreen` and the `app.screen` package. Every caller has to follow the rename, or the build breaks.

I could keep a deprecated `Screen` alias that forwards to the new class. But with only static `width` and `height` fields in use, two names for the same values would just carry the confusion forward. So I am changing the import and each reference in place. Behaviour should be identical: same static fields, same clip rectangle, same drawing order afterwards. I still need to check the files I haven't touched for leftover `engineModule.Screen` references, including any wildcard imports. A clean compile is the main test. A paint check that the clip still covers the full device width and height would pin down that nothing shifted.